Several public fields on the Main activity have misleading names. heldCards stores every card of each hand, held or not. deckRanks stores whole cards, not ranks. bonusCount counts clicks made while broke. cardFlipPending really means a draw is in progress. Readers of the game logic and the tests get the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

Main keeps hand contents in heldCards, a 5×6 array whose comment says it holds the cards of each hand, with row 0 as the main hand. The draw logic in ActionButtonListener overwrites every unheld slot of it from deckRanks, which holds full card values such as 312 or the joker 500, not just ranks. The fields read like "cards the player held" and "ranks of a deck", and that invites mistakes. bonusCount and cardFlipPending have the same problem. I'm renaming them to hands, decks, brokeCount and drawing. Adding accessors or wrapper types would mean more churn for no gain, because the fields are public and used directly everywhere.

Since the fields are public, every reference has to move together. That covers ActionButtonListener, the hand-evaluation code in Main, the Launch tool, TableTest's hand() helper, RoundTest, and StartAndBetTest's persistence test. I still need to grep for any saved-state keys or other code that is probably derived from the old names, so that restoring state keeps working. The persistence test should keep pinning that hands[0][3] survives the activity being recreated, and that the card03_value view shows the restored card.